In the assign-lead dialog, typing part of a name into the executive box does not narrow the dropdown. Whatever is typed, the list keeps showing the old rows, so users cannot find an executive by name and may pick the wrong one. Typing a name prefix should show only the executives whose names start with it, case-insensitively, and picking one should fill in that executive. A typed name that matches nobody must not count as a chosen executive: submitting should still show "Please select executive first !!!" and send no assignment.

In SalesExecutiveNameAdapter the base ArrayAdapter, executives and filteredExecutives are all the same list object. When performFiltering runs with a constraint, it first clears filteredExecutives. That also empties executives, which is the list it walks next. Nothing can match, and publishResults keeps the previous rows. So filtering is silently a no-op, and the existing test never notices because it opens the popup on the full list and picks position 1.

I cannot just give the base adapter its own copy. The caller keeps the list it passed in and probably looks up the picked position in it, so the rows on screen have to live in that caller's list. Instead, executives becomes a private snapshot of the full list. Each filter pass collects matches into a fresh list, and publishResults copies them into the shown rows. The prefix match itself stays as it is, including the fact that a null name throws; I am not changing that here.

The tests must go through a real filter. In the assign flow I focus the box, type "Ne" and let the main looper run past the filter delay. Then I check that the popup is showing with exactly one row, select position 0, complete, and expect the text "Neha Exec" before submitting. In the validation test I type "Raj", which matches no executive, and check that submit still shows the error and no AssignLMSToExecutive request reaches the backend. This pins down that free text alone never counts as a selection.